The level-check screen's close control is a bare X icon, and some learners don't know what it does. I want it to show the word "Close" next to the icon, like the other icon controls that now label their action. The tappable area has to stay at least the medium icon-button size.

LevelCheckBaseScreen puts its IconButton at a fixed Modifier.size(Dimens.dimenIconButtonMedium) and fills it with BaseScreenCloseButtonContent. That content is turning from a padded close image into a row with the X and a bold white "Close" on a blueDark rounded background. A fixed square would crop or squeeze that row, because it is now wider than it is tall. So I'm dropping the fixed width and keeping only the height, using Modifier.height with the same dimension. The button then keeps its row height and widens to fit the label.

The phrase bubble and speaker buttons use sizeIn with minimums instead. That would also work here. I'm choosing height because it pins the top bar's vertical size. The open question is that the row's padding plus its text might be taller than dimenIconButtonMedium, which would clip it vertically. A screenshot or layout test should check that the whole word shows and the tap target is at least the medium size in both directions. The size import can go and height replaces it.